Two shared widgets misbehave. The action bar seems to draw its content at the wrong height when it sits below other views, and the tab strip seems not to report a move from one tab to another. Both should behave correctly wherever they are used, with tests to keep them that way.

Today's action bar test checks the bar's texts, visibilities and back button, but only ever sees the bar at the top of its parent. I suspect the bar places its inner R.id.root using its own position in the parent, so content at top 0 looks right but drifts down by the bar's offset elsewhere. The fix is probably in the bar's layout pass: children should be positioned within the bar's own bounds, starting at 0, rather than at the bar's left and top. A test should lay the bar out at 0, 100, 480, 196 and expect the root's getTop() to be 0.

For the tab strip, the test selects tab 3 and checks selection state, but never moves to another tab afterwards. Calling clickTabView(1) next should log "tab 2" after "tab 3", so the listener must still fire once a tab is already selected. Whatever currently blocks that probably still needs a look.